The subscribe screens' lambda providers and callbacks extend a project-local `runtime.LambdaBase` rather than Kotlin's standard runtime lambda base. Lazy adapter creation and callbacks should rely on the real Kotlin runtime types. That keeps the code consistent and removes the dependency on the custom shim.

`RechargeRecordAdapterProvider` is a singleton `Function0` whose `INSTANCE` is handed to the fragment's lazy delegate, and it creates a new `RechargeRecordAdapter` each time it is called. Right now it extends `runtime.LambdaBase`. Its siblings do the same: `ConsumeRecordAdapterProvider`, both header adapter providers, `CoinListNavigator`, and the fragments' local callbacks. Those fragments also use `LazyFactory`, `LazyValue`, `KotlinChecks`, `ListHelper` and an unclearly named `a_2` helper type. The goal is to move all of them onto `kotlin.jvm.internal.Lambda`, `kotlin.Lazy`/`LazyKt`, `Intrinsics`, and `QuickAdapterHelper`.

For this class only the import and the superclass change. The generic parameter and the `Function0` contract stay as they are. Because `Lambda` takes an arity, I still need to check that the constructor passes 0 to super. The consuming fragment now builds its delegate with `LazyKt.lazy(LazyThreadSafetyMode.NONE, INSTANCE)`, so the provider must satisfy `Function0` exactly. A test should confirm that each `invoke` returns a distinct adapter and that the lazy delegate calls it only once.